The ongoing-call notification (id 9001) is built through helpers with unclear names, and the whole call service cannot be exercised under Robolectric on the JVM. The mute, speaker and hang-up buttons in the notification should reliably reach the call service itself. When the first attempt to start the service in the foreground is refused on Android Q and later, it should be retried as a phone-call service. The call notification channels should exist whenever the service is created. All of this should be covered by JVM tests.

Today buildNotification hands its work to a builder type called i_2. It sets fields such as e, f, k, x, A, g and h directly, and uses flag calls like d(2, true), d(8, true) and d(128, false). Read against the notification framework, these are the ongoing flag, the only-alert-once flag, and the high-priority bit that comes with a full-screen intent. Priority is -1 when the app is in the foreground and 1 otherwise, the category is "call", and visibility is 1. I want exactly these semantics expressed through NotificationCompat.Builder so the code can be read and tested. That means setOngoing(true), setOnlyAlertOnce(true), setPriority with the same ternary, setCategory("call"), setVisibility(1) and setContentIntent(pending). The background-only full-screen intent becomes setFullScreenIntent(pending, false), where the false keeps the high-priority flag off, as d(128, false) did. One trap is that addAction takes the label before the PendingIntent, the opposite of the old a(icon, intent, label), so I have to swap the arguments on all three buttons.

The three buttons are currently PendingIntent.getBroadcast over implicit intents that only have setPackage set. Whether any receiver answers those actions is not something I can rely on, and it is probably why the buttons feel unreliable. I'll make them getService intents aimed explicitly at CallForegroundService with setClass, while keeping the action strings, the request codes 31, 32 and 33, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Distinct request codes still keep the three PendingIntents apart, and a rebuild still refreshes them in place. onStartCommand then has to recognise these three action strings and route them to hang-up, mute and speaker. That part still needs a look, as does whether an old broadcast receiver for them can now be dropped.

The fallback in startForegroundNotification currently calls n_2.u, and what that does is unclear. What I actually want is the three-argument startForeground(9001, notification, FOREGROUND_SERVICE_TYPE_PHONE_CALL), guarded by the existing Q check, with any exception from it still swallowed. Below Q nothing further is tried, as before. The manifest probably has to declare the phoneCall foreground service type for this to work on newer releases, so I'll check that.

onCreate calls a_2.v(this). I'll replace it with a named CallNotificationChannels.ensureChannels(Context). It builds the incoming, missed, active and silent channels with the existing helpers and registers them in one createNotificationChannels call. It returns early when both the missed and the silent channel already exist, so repeated service creation does no extra work.

One subtle issue is the isForeground property. Under Robolectric the android-all jar carries a hidden Service.setForeground(boolean). Kotlin's generated setter has that same JVM name and signature, so it clashes. I'll rename only the JVM setter with @set:JvmName("setAppForeground"). The Kotlin-side name stays isForeground, so callers in Kotlin don't change. Any Java caller of the setter would need a look, though.

For tests, the new activity test already covers the method channel being shared with CallForegroundService and WaslConnectionService, the self-managed phone account, and the window flags. For the service I'd pin down several things. The built notification should be ongoing and only-alert-once, with category "call". It should have three actions whose intents are service intents carrying the three action strings. Priority should be -1 in the foreground and 1 in the background. A full-screen intent should be present only in the background. Finally, once onCreate runs, all four channels should be registered.